The MainActivity tabs (home, hall, publish and my orders) have no tests against the stub server, and the shared test helper makes such tests hard to write. It can only send POST requests, so endpoints that expect a plain GET cannot be exercised. It cannot get a list's rows bound and laid out, it cannot open the main screen on a chosen tab, and it cannot read or tap dialogs cleanly. I want these tab screens covered end to end against the stub, with the existing login and shell tests sharing the same dialog handling.

Today `Stub.call` always sets the request method to POST, turns on output and writes the body. Even an empty body produces a POST, so a GET-only endpoint cannot be reached from a test. `api` passes its body straight through, so it has the same limit. Beyond requests, the object has only `login`, `until`, `texts`, `shows` and `file`. Each test would have to rebuild activity startup, RecyclerView layout and dialog access by hand.

For requests, I make the body nullable and keep the empty `JSONObject()` as the default, so every existing caller still sends a POST unchanged. When the body is null I skip output entirely. The connection then stays on its default method, which is GET. I don't set the method explicitly: enabling output on the connection already makes it a POST, so gating the output on the body is enough. `api` takes the same nullable type and passes it through.

Under Robolectric a RecyclerView has no children until it is measured and laid out. So a rows helper measures it at exactly 1080 wide and 20000 tall, lays it out to that size, and returns its children. The large height is there so every seed row binds at once. A list taller than that would still be cut off, but the seed data is small. A `main(tab)` helper builds MainActivity through `setup()` and selects the bottom-navigation item, home by default. It then runs `until { true }` so the fragment transaction and any requests settle before the test reads views.

For dialogs, `dialog()` returns the latest AlertDialog as nullable. `title()` reads the shadow's title with `toString()`. LoginTest and ShellTest currently compare the shadow's CharSequence title directly, and LoginTest does it through `shadowOf(dialog())`. Going through a null-safe `toString()` makes the comparison plain and lets `until` poll before any dialog exists. I switch both suites over to it. `press` clicks a dialog button, positive by default, then drains the looper because the click handler posts its work there.

The new orders tests will probably expose app bugs, and those need fixing alongside. HallFragment tags its public rows with a "pub" flag, but the server uses "pub" to mark a user-published order. The local flag should get its own name, "ro". MyOrdersFragment only clears `actBox` when an after-sales record exists, so a recycled row can keep stale status text. The clear should happen before the branch. The tests should pin down the home texts, tags, balance and ticker, the grid taps that start RegisterActivity or switch to the hall, the read-only chips on public hall rows, and dialog-driven flows pressed through `press`.